The level-select dialog setup in MenuLayer still reads node sizes through the old width and height accessors. The engine is moving to a new naming across the project: Engine now exposes its view size under new names, and node size reads are going through the node's other pair of size getters. MenuLayer has to follow so the project builds consistently and the dialog keeps working. The panel must still take its size from the tip sprite, start and hide just above the screen, and sit horizontally centred on the layer.

Today MenuLayer sizes dialogPanel from tipSprite's getWidth and getHeight. It uses dialogPanel's getHeight three times: as the negative start Y for showTween, as the moveToY target for hideTween, and as the initial Y. It centres the panel with the layer's own getWidth divided by 2. As the comment says, the order matters. The panel must be sized from tipSprite before the tweens read its height, or the slide offsets would use a stale height.

The same refactor renames Engine.getWidth/getHeight to getViewWidth/getViewHeight in GameScene and AnimatedNode. Here, node size reads move to getWidth2/getHeight2. Why the node needs that second pair is unclear to me. My guess is that the plain names now mean something else or are going away. I'll switch every size read in this block to the new getters. That covers the tip sprite reads, the three panel height reads and the layer's own width read for centring. I'll keep setWidth/setHeight as they are, since nothing suggests those change. I won't mix old and new getters in one block, because a partial switch could leave the panel width from one accessor and the offsets from another. Any other callers in the project that still use the old node getters need a look as well.

MenuLayer extends AnimatedNode. Its width starts at the engine's view size and probably becomes the parent's size once it is attached, so getWidth2 should give the same centre as before. A test should pin down a few things. The panel's width and height should equal the tip image size. The panel's starting Y and the hide tween's target should both be minus that height. The panel's X should be half the layer width with anchor 17. Tapping sureButtonSprite should still run the hide tween to completion.